There is no way for a client to define a user property (a name, an alias and an SQL statement evaluated for the logged-in user) through the service layer. That blocks end-to-end coverage of OLAP purview filters that map a hierarchy to a user property, and of MDX that calls F_GetUserProperty. Clients need to create such a property over the same RMI-style service calls they use for everything else. A test should then show that a user-property mapping filter limits what a non-admin sees on the Region hierarchy, while admin still sees every region.

Right now user properties can be created only by writing straight to the repository. Nothing like createUserProperty is exposed under quararix.freequery.client, so a test driven through RunningProgram.call cannot set one up. Warning styles have the same gap: CalculationTest builds a WarningStyle by hand and saves it through FreeQueryDAOFactory. I want both to go through client services. For user properties I'll add a UserPropertyService with createUserProperty. It assigns a UUID, saves the property through the user-property DAO, and registers it as a resource node under USER_PROPERTIES. That node type also has to be registered in FreeQueryModule so the catalog tree can find the DAO. I'll also give WarningStyleService a createWarningStyle that picks the next style number, so the warning test stops hardcoding id and number.

The new MetadataServiceTest case creates a property "dept" whose SQL returns 'North' when the bound parameter is 'demo'. It then creates a MAPPING purview filter on REGION from MEMBER_NAME to that property. As admin and then as demo, it puts Amount on columns and the Region children on rows. Admin has to see both 2083 and 2629. Demo has to see 2083 but not 2629. Those two values come from the test data.

The test also runs applyParameterableMdx with ^F_GetUserProperty('dept')^ as the member name, while still logged in as demo. It checks that the rendered table contains >North< and >2,083.00<. The finally block logs back in as admin and clears the filters on REGION, so later tests don't inherit the demo session or the filter. The property itself stays in the repository. That probably does no harm because nothing else looks it up by name, but it is worth keeping in mind.